The coroutine classes are annotated with a CoroutineMetadata annotation that the Kotlin coroutine runtime does not recognise. Because of this, stack traces and debugger views for these suspend lambdas lose their source class, file, method and line information. The annotation should use the form the standard library reads.

Today SettingsDataServiceCollector carries @CoroutineMetadata with className, fileName, methodName and lineNumbers. The coroutine debug support in kotlin.coroutines.jvm.internal does not look for that annotation. It reads DebugMetadata, with the short attribute names c, f, m and l. So the information on this class is probably ignored when a continuation's stack frame is rebuilt. It would be better to switch to the real annotation than to teach anything about the custom one. SuspendLambda already belongs to the standard library and expects DebugMetadata, so I import kotlin.coroutines.jvm.internal.DebugMetadata and carry the values over unchanged: the same class name, "SettingsDataService.kt", "invokeSuspend", and line 143.

The same swap is needed on every other SuspendLambda subclass, including the ones with empty or single-value line arrays. After that I need to check whether the old CoroutineMetadata type is still used anywhere, or can be removed. A test should check that this class exposes DebugMetadata with c, f, m and l matching the old values.